When a session expires on the server while the user is on the profile or settings screen, nothing logs them out, and saving or changing a value just fails. These screens should tell the user and, once they press OK, log out to the login screen, as the home screens already do.

ProfileActivity extends AppCompatActivity directly and implements NativeChangeListener. Whatever handling the home screens get for an expired session therefore never reaches it. The base activity's comment describes it as the common parent of the tablet dashboard and the phone home, and says it is the one that logs out. Probably its network callback is where a session-expired reply turns into the notice and the logout. So I make ProfileActivity and SettingsActivity extend BaseActivity instead of copying that handling into each screen, and I drop the now-unused AppCompatActivity import. BaseActivity's comment also needs to mention the profile and settings. I still need to check that BaseActivity's lifecycle and toolbar setup don't clash with what ProfileActivity already does in its own onCreate. I also need to check whether it requires any overrides from subclasses.

The tests should pin down the whole path. Clear the server's sessions, then trigger a call: saving the profile again, or picking a time zone in settings. An AlertDialog should appear. Pressing its positive button should start LoginActivity, and the stored "loginVOJson" preference should end up empty.